The SPSS syntax job execution code works, but it has become hard to read. Names are misspelled or misleading, such as `timmingMsg`, `inLogFileFile`, `fl1`, a `generatorClass` that generates nothing, and `getMimeTypeMap`, which returns a MIME-type/extension pair rather than a map. One condition is written confusingly, there are stray parentheses and semicolons, and some type names are fully qualified even though they are already imported. The javadoc on the stdout error check does not say what the method really returns. I want this tidied so reviewers can follow it, with runtime behaviour left exactly as it is.

The class builds an execution directory, tracks generated and system files, runs the SPSS job, saves the output and syntax to the repository, and looks up the statistics server by reflection. None of that is broken. The problem is that the text works against the reader. A log buffer is called `timmingMsg`. A parameter is `inLogFileFile`. A probe that opens the output file read-only and closes it at once is called `fl1`. `getMimeTypeMap` returns a `MimeTypeExtension`, and callers then hold it in a variable called `mimeTypeMap`. I plan to rename these to `timingMsg`, `inLogFile`, `readCheck` and `getMimeTypeExtension`/`mimeTypeExtension`. All of them are private or local, so nothing outside the class should be affected, although a quick search for `getMimeTypeMap` is still worthwhile.

The condition in the generated-file loop is the part that needs the most care. It reads `(initialFileSet != null) && ((initialFileSet == null) || initialFileSet.containsKey(file))`. Once the first clause holds, the inner `initialFileSet == null` is always false, so the whole expression reduces to `initialFileSet != null && initialFileSet.containsKey(file)`. I want to write that reduced form directly. It keeps the existing edge case: a null initial set means nothing is skipped, so every file counts as generated. It also stops the next reader from wondering whether the null check inside was supposed to mean something else.

The reflective construction of `SpssServerRepositoryHelper` builds an empty `Class[]` and an empty `Object[]` only so it can call `getConstructor(types)` and `newInstance(args)`. The no-argument varargs forms do the same thing, so I'll use those and rename the variable to `helperClass`. I'm keeping reflection rather than constructing the helper directly, because the string-based lookup probably exists to avoid a compile-time dependency on the repository module. Changing that would be a design decision, not a cleanup. The job record class has the same reflective block, and I'll tidy it the same way. While I'm there I'll also remove the unused `MetaManager`/`ServerObject` locals and the `MetaManager` import, replace `new String("")` with a literal, and drop the `java.lang.` prefix on `IllegalArgumentException`.

The smaller items follow the same pattern. I'll drop redundant parentheses around `new File(...)` expressions and remove the stray `;` after an if block. Where a local variable only exists to be returned, I'll return directly, as in the output-file save and `getSubject`. `com.qualara.security.core.Subject` is written out in full in places where the class already uses a plain `Subject`, including `getSubject`'s own return type. I'll use the short name throughout, but first I need to confirm that the imported `Subject` really is that type and not a different one.

The javadoc on the stdout check currently says it looks for error code strings. As I read the method body, it reports an error unless it finds the "0 errors detected." line, either the default or a localized form, and zip files are skipped and reported as no error. I'll rewrite the comment to say that, because anyone calling it needs the inverted sense. I'll check the body once more against that wording before settling it.

Since the intent is zero behaviour change, tests should pin down the behaviour that the rewritten pieces touch. The generated-file set should exclude files that are in the initial set and include everything when the initial set is null. The saved output name should take the stripped base name plus the extension chosen by `getMimeTypeExtension`. The server-id and server-name lookups should still instantiate the helper through reflection. The system file set should still contain stdout, stderr and the log file, in that order.